The map bounds type no longer compiles against the updated map SDK. In the new version, the latitude and longitude edge accessors on `LatLngBounds` have been renamed. Building a `PTRMapViewBounds` from SDK bounds fails, and so do its intersect and union results. This blocks the SDK upgrade. The fix should make the code compile again without changing how bounds are converted or combined.

Right now `PTRMapViewBounds` builds itself from a `LatLngBounds` in three places: the internal `ofLatLngBounds` factory, the intersect path that works on the `intersected` result, and the union path that works on `unioned`. Each one reads the edges through `latNorth`, `lonEast`, `latSouth` and `lonWest`. After the upgrade these properties are probably gone or renamed, and the new names are `latitudeNorth`, `longitudeEast`, `latitudeSouth` and `longitudeWest`. I could add an extension or small adapter that maps the old names onto the new ones. But that would only hide a plain rename, so I'll use the new names directly at all three call sites. The mapping stays the same: north to `northLatitude`, east to `eastLongitude`, south to `southLatitude`, west to `westLongitude`.

Behaviour should be identical, including the early null return when the intersection is empty. One thing still needs a look: whether the new SDK changes any semantics along with the names, such as how bounds that cross the antimeridian are handled. Other files that use the old accessors need the same rename. A test should round-trip known bounds through `ofLatLngBounds`, intersection and union, and check that each edge lands in the right field.